The layout helpers and screens in the `unnamed` package refer to every `ca.lanredex.flight` type by its full package name. One example is `ca.lanredex.flight.SelectableItem` in local declarations and casts. This makes simple code noisy and hard to scan. We want these classes to use ordinary imports and short type names, with no change in behaviour. That would make the layout logic readable and easier to maintain.

In `TextLayout.layoutText` every type is written out in full: `ca.lanredex.flight.ListMenu`, `CString`, `Container`, `SelectableItem` and `TextBlock` all carry the package prefix. This is true in the signature, the local declarations and the casts. The method's work is simple: pull the content and arrow containers from the menu's children, wire the up and down buttons, then size and fill the first item as a `TextBlock`. The long names bury that. Sibling classes such as `GridLayout`, `ListScene` and `ShopScreen` share the same habit, so I'll clean them up in the same pass rather than leave the package half-converted.

I'll add explicit single-type imports for exactly the five types this file uses. I prefer that to a wildcard import of `ca.lanredex.flight.*`, because a wildcard could quietly clash with same-named classes in `unnamed`. That is a real worry here, since `unnamed` has its own `GameScreen` alongside the flight package. I need to check that no class in `unnamed` is called `Container`, `ListMenu`, `CString`, `SelectableItem` or `TextBlock`. A same-package class would not clash with a single-type import, but it would be confusing. The casts, child indices and method calls stay exactly as they are. There is nothing new to test beyond the project compiling and the existing menu layout behaving the same.